Nothing checks that the details screen for a mail-in rebate offer shows its claim form link. A regression there would go unnoticed, and customers would have no way to claim the rebate. Extend the offer-details test so it fails if the claim form is not visible for the $50 rebate.

Today OfferDetailsFragmentTest taps into the "$50 rebate" offer. For this single offer it asserts only that getBothOffersButtonContainer is not shown, and then it goes on to "Get this offer". It never checks that the rebate's claim form appears. A mail-in rebate is useless without its form, so this is exactly the kind of thing that could quietly break. A layout change or a condition that hides the link would not fail any test.

I'll add an assertion right after the existing single-offer check, before the tap on "Get this offer". It should find claimFormLinkTextView on phone.top and assert isShown, which means importing assertTrue. I use isShown rather than mere presence because the view can be in the layout but hidden. The opposite case, that an instant saving shows no claim form, probably belongs in the tire-shopping test rather than here. The test should pin down only that the rebate's link is visible on its details screen.